The onboarding screen content claims its step and permission states hold an Int, but the flow's states carry other values, such as the current onboarding step and the page's chosen answer. It should accept the states the flow actually uses, so that question pages can be wired up and their Continue and Next buttons really advance.

Right now OnBoardingScreenContent declares stepState and permissionState as MutableState<Int>, and its secondary constructor, which takes the same arguments in a different order, does the same. The question pages' bottom bar takes its states as MutableState<*>. It then casts them to MutableState<OnBoardingValueWithIdModel> for the answer and MutableState<ScreenNavigationUiState> for the step. So Int is the wrong type, and the real states cannot be passed through. I considered making the class generic or typing each field concretely. But the class is a Function3 over Any?, and it picks the page by caseIndex, so the concrete state types probably differ from one case to another. MutableState<Any?> matches the star-projected helpers and leaves the cast in one place.

Both constructors have to change together, or the delegation stops compiling. Separately, the buttons' onClick only builds the OnBoardingAnswerLambda and never calls it, so it also has to be invoked. A test should check three things. First, a state holding a non-Int value reaches the page. Second, Continue and Next run the answer handler. Third, both constructors still give the same instance for the same arguments.